Printing a UserVO currently includes its password, which then ends up in logs and debug output. Separately, a UserVO or OfflineClientVO and its clone compare equal but apparently can land in a hash set as two entries. The password should be kept out of the text form, and equal objects should behave as one in sets and maps.

ModelTest already checks that clone() returns a distinct object that equals the original, and that changing a field such as name or lastSynchroDate breaks equality. It never checks hashCode, and it never looks at toString. So UserVO.toString probably prints every field, password included. hashCode is probably either inherited from Object or built from different fields than equals. I'll make toString in UserVO leave out the password, and derive hashCode in both value objects from the same fields equals compares. The VO classes themselves still need a look to confirm what each method does now.

I won't hash on toString. TaskCenter.TaskEntry does that, and removing the password from toString would then silently change the hash. A hash over the equals fields keeps the two methods in step. Null fields have to hash without throwing. The tests set a password of "secret" and assert it is absent from toString. They also put an object and its clone into a HashSet and expect a size of 1, for both UserVO and OfflineClientVO.